Several classes, including EditPhotoWorker, still cast response bodies and list elements to their concrete types (for example PhotoAttachmentResponse, LocationAreaResponse, LineItem, ServiceTechnician) even where the generic types already give them. Remove these redundant casts and any imports they leave unused, so the code reads cleanly and the compiler checks the types.

In EditPhotoWorker, the success branch of photosApiRepository.editPhoto(...) casts response.body() to PhotoAttachmentResponse before calling getPhotoAttachment(). If editPhoto's Response is parameterised with PhotoAttachmentResponse, which it probably is once the data source signature is properly generic, the cast adds nothing. It also hides a type mismatch until runtime instead of failing at compile time. I want to drop the cast and call getPhotoAttachment() straight on the body. After that the PhotoAttachmentResponse import is unused, so it goes. The isSuccessful() check, the null-body check and the copying of id, attachment URL and localId all stay as they are.

The same pattern turns up in EditPhotoCommentWorker, SendLocationAreaWorker, CustomersFilterView, CalendarUsersAdapter and AgreementDetailsActivity. Each of those depends on its source method returning a properly typed value, so I need to check those signatures before removing the casts there. Behaviour should not change. A test should confirm that a successful response updates the local photo with the server's id and URL, and that a null body is still treated as a failure.